Music playback misbehaves in several related ways. When tracks are switched quickly, the player can end up on an earlier track or throw a state error, because the background preparation for an old request can still run after a newer one has started. If loading a track fails, listeners are still left believing it is playing. Stopping playback drops the player without freeing it. Progress updates can still fire after the service is destroyed. Volume can stay lowered after audio focus comes back. Playback should follow the latest request, report failures, free resources and restore volume reliably.

Right now setPlay resets mediaPlayer on the caller's thread and then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine calls setDataSource and prepareAsync on mPlayer, then broadcasts the playing state through MusicPlayManager.notifyPlayStateChange. Nothing ties a coroutine to the request that started it. If the user taps two tracks in quick succession, two coroutines can run at once against the same MediaPlayer. The second setDataSource can land on a player the first one has already moved out of idle, which throws. Or the older request can finish last and win. The reset at the top of setPlay does not help, because the coroutines run after it.

My fix is to serialize all player mutation on the service's monitor and make each coroutine check whether it is still current. Inside the coroutine I take synchronized(this@MusicService) and compare the captured musicId with mPlayMusicId. If they differ, a newer request has replaced it and I return from the launch without touching the player. If the request is still current, I reset again under the lock before setDataSource, since a previous coroutine may already have set a source or started preparing. The reset in setPlay itself also goes under the same lock so it cannot interleave with a coroutine that is mid-setup. This check only works if mPlayMusicId is assigned before the coroutine is launched, which I still need to confirm in the part of setPlay above the launch. I prefer this to keeping a Job and cancelling it. Cancellation is cooperative and would not interrupt a blocking setDataSource. A lock plus an id check is small and keeps the existing GlobalScope structure.

The catch block currently only logs. Then the UI stays on whatever it last heard, or never hears anything. I add a notifyPlayStateChange(false, musicId) there so a failed load is reported as not playing. The successful path still broadcasts true right after prepareAsync, before preparation finishes, and I leave that as is.

The stop branch in the command handler sets mPlayMusicId and mPlayAlbumId to -1, stops the player and nulls it so initMediaPlayerIfNeeded builds a fresh one later. It never calls release, so each stop leaks a native player. I add release between stop and the null assignment. Because mPlayMusicId is reset first there, a pending coroutine should see a mismatch and bail. However, that path does not take the lock, and the ordering against a coroutine already inside the lock deserves a look.

In onDestroy I clear mProgressHandler with removeCallbacksAndMessages(null) before stopping and releasing the player. Otherwise a queued progress tick can run against a released player or a dead service. In audioFocusGained the restore of volume apparently only happens inside the mWasPlayingAtFocusLost branch, and this branch is keyed off mWasPlayingAtFocusLost. So a duck that happened while paused probably leaves the volume low. Calling unduckAudio unconditionally at the start of audioFocusGained covers that case. I need to check that calling it when nothing was ducked is harmless.

Tests should pin down several behaviours. Rapid successive setPlay calls should end with only the last id's source prepared and no state exception. A setDataSource failure should broadcast false for that id. The stop command should release the player before nulling it. After onDestroy, no progress callbacks should remain queued. Regaining focus after a duck should restore full volume whether or not playback was active at the moment of loss.